The tool-click test for the keyboard's sort and more-settings tools no longer holds up. Those taps now open their screens by way of an intermediate launcher activity (JumpMiYuAct), so the first started activity the test sees is that launcher and not ToolSortMiYuAct or SettingMiYuAct. The test should still check that tapping each tool ends up on the right screen, following the launcher through to the activity it opens. It should not be tied to whether the keyboard starts the screen directly or through the launcher.

Right now sortAndMoreSettingsOpenTheirScreens taps tool 16 and then tool 12. After each tap it pulls the next started intent from the application shadow and asserts that the component class is ToolSortMiYuAct or SettingMiYuAct. The keyboard is a service, so it probably cannot start a screen straight from the input window anymore, and its starts now go through JumpMiYuAct. The intent the test catches is therefore the trampoline's intent, and the assertion compares against the wrong class.

I want one helper that hides this. It takes the next started intent. If that intent targets JumpMiYuAct, it builds that activity with Robolectric using the same intent and calls create, which is probably where the trampoline forwards the launch. It then reads the following started intent and destroys the trampoline controller so no activity is left behind. If the first intent is not the trampoline, or there is none, the helper returns it unchanged. That way the test keeps passing even if some tool starts its screen directly.

I could instead assert on the extras the trampoline carries. That would couple the test to JumpMiYuAct's private intent format. Actually running the trampoline checks the real result, which is what the test is named for.

Edge cases: a null intent is let through, so the test fails when it calls getComponent on it instead of the helper throwing. Only one hop is followed, which is enough here. Both assertions switch to the helper. The other keyboard test is separately getting a real host activity with an input connection, but this file doesn't need that.